Two problems with IP filters. A TCP filter whose ACK setting reads "enabled" in another letter case is sent to the device without the ack option. Reading back an IP rule with a protocol other than TCP or UDP leaves it probably treated as protocol-only. Both should round-trip correctly.

In customLocalToServer, for a TCP rule I read the child value ".ip.tcp.ack" and only add " a " and set proto to FILTER_PROTO_IP when it equals "Enabled" exactly. Any other capitalisation of the same word, which the value can probably carry depending on where it was set, silently drops the ack flag. Comparing without regard to case is the smallest fix. Null is still checked first, and "Disabled" still does not match.

In getFilterInfo, the branch for IP protocols that are not UDP or TCP stores proto.number from ipproto but leaves protoOnlyFilter as it was. The UDP and TCP branches probably handle that flag their own way. I think the rule read back from the device is probably handled as a protocol-only filter because of this, so I clear the flag in this branch. I still need to check where protoOnlyFilter is set and read, so that clearing it here does not break plain protocol filters. A test should save a TCP filter with ack set in lower case and check that " a " reaches the device. It should also read back an IP rule with another protocol number and check that the number and the filter's type survive.